The result screen's setup code is hard to read and fragile. It compares against bare numbers where it means "visible", "gone" and "permission granted". It writes the notification permission name as a raw string passed through an Object. It also casts views to TextView or ImageView only to call methods that every View has. Readers have to decode the magic values, and a wrong cast would crash for no reason. The wanted outcome is the same behaviour with the platform's named constants and without pointless casts. The same clean-up is wanted in the settings, clean and clean-total screens.

In ResultActivity the result views get their visibility from literal 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE. The POST_NOTIFICATIONS check stores "android.permission.POST_NOTIFICATIONS" in an Object called obj3, casts it back to String twice, and compares checkSelfPermission against 0, which a comment says is PERMISSION_GRANTED. Each call on tv_result_btn and btn_ic first casts the result of findCachedView to TextView or ImageView. Yet setVisibility and setOnClickListener are defined on View, so the casts do nothing except add a possible ClassCastException if the layout ever changes the widget type.

The fix I want is to say what is meant directly. I'll use View.VISIBLE and View.GONE, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which needs the android.Manifest and PackageManager imports. I'll drop the casts wherever only View methods are called. The comments that translated numbers can then shrink: the visibility one just says GONE takes the button out of layout. The permission one keeps the API 33 explanation and the note that 2 is the request code. I'll keep the literal 2 because it is an app-specific request code, and the handler that matches it probably reads the same value.

One cast stays. The tvResultBtn local is still typed TextView and passed to the a_2 runnable, whose parameter type I haven't verified. Removing that cast would be a behaviour-neutral change only if a_2 accepts a View, so I leave it. The branching on getResultType() against type or "TYPE_QUICK" stays as it is. The Build.VERSION.SDK_INT >= 33 guard also stays, and that matters: the constant is only meaningful at runtime from API 33, and below it nothing is requested.

The same pattern exists elsewhere. SetActivity assigns (TextView) findView(...) to View variables for menu_rate, menu_share, menu_faq, menu_about_us and menu_privacy. CleanFragment does the same with (FrameLayout) for clean_btn, and CleanTotalActivity casts entry values to CleanItem before adding them to a raw ArrayList. I'll remove those casts and the TextView and FrameLayout imports that become unused, after confirming nothing else in those files needs them. A test should pin down that the result screen shows tv_result_btn and btn_ic for the connected and quick types and hides them otherwise. It should also check that on API 33 and above the notification permission is requested with code 2 only when it is not already granted.